The report chart setup in this share-report utility configures the MPAndroidChart line chart, its axes, dataset and LineData through calls with one- or two-letter names such as I, J, K, L, h0, U0, d1 and f(). Nobody can tell what each call does without looking it up, so tuning the chart's look or fixing a drawing bug is guesswork. The same unreadable calls appear in the exam, practice and AI report screens. The chart setup should say plainly what it does, and every chart should look and behave exactly as it does today.

Right now the share-report code builds its line chart in two steps. The property setup puts the x axis at the bottom and styles it. It then styles the left axis and forces label counts of 5 on x and 6 on y through setLabelCount. The data step sets the left axis maximum from computerMaxY(rateList). It then either refreshes the existing data or creates a LineDataSet and LineData and styles them. Almost all of the styling uses short names like xAxis.i(12f), xAxis.J(1f), leftAxis.i0(30f), set1.e1(2.5f) and data.v(12f). What each one means is unclear from the name. Only setLabelCount, position and axisDependency read naturally.

The library already has descriptive setters for these calls. I'll switch every call to its named setter and leave the arguments alone. For the x axis that means setTextSize, setTextColor, setDrawGridLines, setDrawAxisLine, setAxisLineWidth, setGridColor, setAxisMinimum(1f), setAxisMaximum(5f), setAvoidFirstLastClipping, setSpaceMin and setSpaceMax. The left axis gets setDrawAxisLine(false), setDrawGridLines(true), a transparent setTextColor, setDrawLabels(false), setSpaceTop(30f), setDrawZeroLine, setDrawTopYLabelEntry(false), setZeroLineColor, enableGridDashedLine(10f, 10f, 0f) and setAxisMinimum(0f). The dataset calls become setColor, setCircleColor, setLineWidth and setCircleRadius. On LineData they become setValueTextColor and setValueTextSize. I could wrap the styling in a helper so it is shared across screens, but that is a bigger change. Renaming in place keeps every behaviour and every comment where it is.

The letters mean the same thing on both axes because both come from the shared axis base. I on either axis is the axis maximum, and J is the minimum. K is draw axis line, L is draw grid lines, and h is text color. Keeping that consistent matters most for the maximum call in the data step. leftAxis.I(computerMaxY(...)) must become setAxisMaximum and not some other setter, or the y range comes out wrong. In the refresh branch, data.f() turns into getDataSetCount(), data.s() into notifyDataChanged() and the chart's t() into notifyDataSetChanged(). The condition stays as it is: data is non-null and holds more than zero datasets.

The same call patterns sit in QbankPractiseReportActivity, QbankExamReportActivity and QbankAIReportActivity, so they get the same treatment. That covers the axis styling, setAxisMaximum from computerMaxY and the dataset and LineData setters. It also covers setValueFormatter where the practice and exam screens set a ChartValueFormatter or StackedValueFormatter. The practice screen uses P(5, true) and P(6, true), which become setLabelCount. The AI screen's onDestroy calls the chart's g(), which becomes clear(). Other chart code in the project probably uses the same short names and still needs a look.

There are a few spots to watch. The leftAxis null check before the maximum is set stays, and initData must still call setLineChartProperty before setLineChartData so leftAxis gets assigned first. The x axis grid color is Color.WHITE here and -1 in the practice screen, which is the same value, so I keep each as written. The exam screen's setTextColor(0) is transparent, the same as Color.TRANSPARENT here.

A test should check that the chart renders the same as before. That means 5 x labels from 1 to 5 and 6 dashed y grid lines starting at 0. The maximum must equal computerMaxY(rateList), with no y labels drawn and the value text at 12f in the expected color. A second case should pass a chart that already has data and check that it only refreshes, without creating a new dataset.